The puzzle callbacks have misleading names. The one fired when a group is picked up is called a reset, the one fired when the board is solved is called progress, and the state flag really means "the group moved." Anyone wiring up sound, vibration or the result panel has to read the view code to learn what each one does. Rename them so each describes the event it reports, with no change in behaviour.

In JigsawView, ACTION_DOWN calls listener.onReset(), even though nothing resets: the finger has just picked up a group. On drop, once moveGroup succeeds and the puzzle isSolved(), the view calls onProgress(getMoveCount()). That is the completion signal, not a progress value. The comment above that code already has to explain this mismatch. The interface javadoc says "solved state", but onStateChanged carries whether the move was accepted. I want onPickUp and onSolved in PuzzleListener, and I'll rename the onStateChanged parameter to moved. I'm renaming rather than adding new callbacks next to the old ones, because parallel methods would leave two meanings around.

Every implementer has to follow. PuzzleStateListener overrides onReset and onProgress. The activity's helper showLevelNumber, which it calls, actually displays the move count, so I'll rename it to showMoveCount as well. Other callers probably exist and still need checking. A test should confirm that a touch-down fires onPickUp, and that a winning drop fires onSolved with the move count while a non-winning move fires onStepChanged.